The account tests are weak and fragile. The login test only checks that some cookie string contains the user's phone, so it would still pass if a cookie from an earlier account rode along on later requests. It never checks what happens when a second account signs in after the first. The sign-up test reads the SMS code right after tapping "get code", before the server may have issued one. Small helpers such as tapping a view, reading the on-screen notice and waiting for a started screen are copied across several test classes. Screens launched in one test also stay alive into the next. The tests should be tightened to close these gaps.

Today `loginSignsInAndOpensMain` launches `LoginActivity`, types the phone and password, taps `btnSignIn`, waits for `MainActivity` to be started, and then checks the cookies through `OkCookieJar.getCookieString()` with a `contains` on `NAME + "=13800000201"`. That says nothing about what a real request carries, and nothing about leftovers. If a previous login's cookie stays in the jar, the string still contains the right phone and the test passes. The case I care about is a second account in a row. After it signs in, the next request must carry exactly one login cookie, with the new phone.

I'll ask the client's own cookie jar what it would load for a request to a server URL, keep only cookies named `OkCookieJar.NAME`, and compare the whole list as a string such as "[NAME=13800000201]". This goes through `loadForRequest`, which is the path OkHttp actually uses, so it reflects what goes on the wire rather than an internal helper. Then I register a second user, sign in again, and expect the list to hold only the second phone. To keep this readable I'll pull the launch-type-type-tap-wait sequence into a `signInAs` helper that returns the activity, so the first login can still assert `isFinishing`. If the jar currently keeps the older cookie alongside the new one, this assertion fails, and `OkCookieJar` will probably need a look.

The helpers `click`, `notice` and `started` are defined privately here and in other test classes, with slightly different behaviour. The notice lookup in the contacts test skips a loading dialog that may have been shown later, which the one here does not. I'll drop the local copies and rely on shared versions in `AppTestBase`. There `started` becomes a predicate-based wait that returns the matching intent, with a class overload, and `next` is built on it. The callers here still use `click`, `notice` and `started` under the same names, so those must live in the base class. I'll also remove imports that become unused, such as `Intent`, `ShadowDialog` and `QQ`.

Launched screens leak. `launch` only builds and sets up a controller and idles the looper, so the activities and their receivers outlive the test and can react to broadcasts in later tests. The base class will remember each controller and, in an `@After`, pause, stop and destroy them all. Repeated sign-ins in one test make this matter more.

In the sign-up test, tapping `btnGetCode` and immediately reading `server.lastCode` is a race with the request. I'll wait with `idleUntil` until the server has a code for that phone before reading it. The QQ sign-in test mostly re-proves the third-party flow that the WeChat test already drives. Its one distinct point is that a sex given as "m" is stored as "0". I'll move that check into the WeChat test, which signs in as type 1, by asserting the account's sex is "0" next to its phone, and drop the QQ test.

The tests should pin down several things. The login cookie on the next request is exactly the current user's phone, also after a second sign-in. The sign-up code is read only once it exists. The third-party account keeps "0" as its sex. No screen from one test survives into the next.